Several home-flow instrumentation tests each hand-write their own lookup for the composer's ChipEditText. They walk every screen owner's views and filter by type, and the walk is not the same in each test. The lookup should be shared, so each test fetches the composer field the same way. Changes to how the field is found would then touch one place.

Right now SkillSuggestionsFromHomeTest finds the editor with awaitValue over owners(). It flattens each owner's view.rootView.allViews and takes the first ChipEditText. ComposerSendHomeTest and PreviewComposerHomeTest use ScreenNodes.views(it.view) for the same search. The preview test picks the last shown one instead of the first. Because the walks differ, the tests could disagree about which views they search. Each test also pulls in ChipEditText, allViews and the ScreenNodes helpers only for this lookup.

I'll put the lookup behind composer steps. An editor() returns the first field and waits for it, and an editors() gives the full list. The preview test keeps its own awaitValue with lastOrNull { it.isShown }, because a second composer can be on screen there. Only taking the first one would choose the wrong field. A single editor() taking a selector is the other option, but the plain list keeps that one special case readable. After the switch I'll drop the now-unused imports: allViews, ChipEditText, awaitValue and owners here, and ScreenNodes in the other tests. The existing tests then show that the shared helper still finds the same field. Typing "帮我整理" still has to bring up "Summarize" and "Translate".